In paragraph mode, when a question (an entry with a userName) arrives in place of a paragraph that is not the last one, it does not take that paragraph's place. The old view goes, an empty paragraph appears at the end, and the text lands in the wrong slot. Questions should replace the paragraph at their position and keep the order. Leaving the screen should also release the text-to-speech engine so its service connection does not linger.

Today, for an incoming paragraph with a userName, the code removes the EditText at index from mListEditText and the view, then calls createNewParagraph and modifyView, which append a new empty paragraph at the end. The later setText uses mListEditText.get(index). After the removal, that slot holds the paragraph that followed, so the next paragraph is overwritten and the empty one stays last. The map update also checks index against the child count of getListParagraphsView(), though it writes into mListMapParagraphs. It should check against that list's own size.

I'll keep the existing create-and-append path and move the new paragraph back to index afterwards. That means moving it in mListEditText and in the container view, with removeView and then addView at index. This is smaller than rewriting createNewParagraph to take a position, which probably has other callers. I only move it when index < mListEditText.size() - 1. If the replaced paragraph was the last one, the appended paragraph already sits in the right place. The comment above the block should then say the view is replaced, not appended at the end.

In onDestroy, if tts is non-null, I'll stop the speaker, shut it down and null the field, so a later play builds a fresh engine. The editor fragment needs the same treatment. A test should send a question with numorder 2 after three paragraphs and check the order becomes first, question, third. Another should destroy the activity after reading aloud and assert the engine is shut down.